When an expert's own question is tapped in the user-question list, the app still opens the old question detail screen. It should open the current question detail page, the same one now used elsewhere, so that users land on one consistent, maintained screen.

In UserQuestionFM, the type switch has a case 666 that builds an intent with AskDetailActivity.createIntent, passing the context and the selected question's id as a string, then starts it. The question detail screen now lives in QuestionDetailActivity in the same biz.ask package, and its factory is newIntent with the same arguments. The consult and share-record fragments get the same treatment, so this list should not keep pointing at the old screen.

I swap the import and the call and keep the rest as it is. The id is still passed as getQuestionId() + "", and the 999 branch and the default path stay unchanged. I could build the Intent by hand with an extra key, but the static factory keeps the extra name in one place. I should probably check whether AskDetailActivity has any callers left. A test should pin down that case 666 launches QuestionDetailActivity with the selected question's id.